Appending a page of comments to an existing listed comment list is slow, and it gets slower as the list grows. Saving each incoming comment re-reads the whole stored list for that url and sort order just to check whether the comment is already there. Long threads and repeated "load more" pages therefore feel sluggish. The stored results should stay exactly as they are: new comments are still appended, and a sublevel page still places a listed comment's replies inside its thread. Only the repeated work should go away.

In saveCommentList, when the page is not a replacement, the code first walks getCommentListItems(url, order, null) once to find the next free position. Then, for every ApiComment in page.comments, it calls getCommentListItems again whenever listed is true. It scans that whole result to find a stored item whose comment's getContentHtml equals apiComment.commentId. That field apparently holds the server id, though the name is unclear. If a match is found, it reads the item's getDislikeCount as the insertion point and queries the list once more to shift positions. A page of n comments over a list of m items therefore costs roughly n full reads, each scanned in full.

I'll collect the server ids of the already-listed comments into a HashSet during the first pass, which already runs, and only when listed is set. Inside the loop, the membership check becomes a set lookup. Only the held case still needs the stored items. There I'll read them once, find the matching item's dislike count as at, and reuse the same array for the shifting loop, so that case does one query where it used to do two. I'd rather keep the id set than cache CommentListItem objects, because the shifting updates positions in place and a cached at could go stale. Re-reading in the held branch keeps at current.

One edge case: the set holds only comments listed before this page. A comment saved earlier in the same page is no longer treated as held, whereas the old per-comment query would have seen it. I think that matches the intent. With replace, or when listed is false, the set stays empty and every comment goes through saveThread as before. A test should append a sublevel page for a listed comment and check that its replies land after the replies it already holds, with later items shifted by the span. It should also check that unknown comments are appended at the next position.